The Nagad add-money amount screen reaches its host activity through a method named K(), which makes it unclear what is being called when the user confirms an amount and the payment web view opens. The fragment should use the standard way of getting its host activity, so this code is readable and follows the usual Fragment API.

When the confirm click arrives, the handler reads the amount and shows the processing dialog only if K() returns non-null. It then builds the intent for AddMoneyNagadWebViewActivity with the base URL, amount and other extras, launches it through K().startActivityForResult with request code 9999, and hides the loading indicator under the same null check. It is unclear why the fragment uses K() to reach its host. The intent is already built with getActivity() and requireActivity(), so I am switching the five K() calls to getActivity(). That way one accessor is used throughout and matches the Fragment API.

I am keeping the behaviour as it is. The null guards around showProcessingDialog and hideLoading stay, the BaseActivity casts stay, and the request code stays 9999, because the host's onActivityResult checks that value. The launch call still has no guard, as the comment says, and that is worth a separate look. Other callers of K() probably need the same switch. A test should confirm that clicking confirm starts the web view activity with code 9999 and the entered amount.